The document scanner screen no longer builds. Its activity sets up the top bar, the selection bar, the scan button and the navigation graph by naming arguments that the composables it calls do not seem to take, and the compiler also complains about Material 3 top-bar APIs that are still marked experimental. The activity should compile again with no change in what users see. The subtitle and back arrow appear only on the detail screen, the close button and scan button only on the list screen, and select mode works only on the list. The rest of the scanner feature depends on this screen building.

In `onCreate`, the activity builds `TopBarScreen` and passes named arguments such as `subtitle`, `mapping`, `cancelClick` and `fab`. Inside it, it builds `SelectModal` with `isSelectModeStateFlow`, `count`, `onDeleteClick`, `onUploadClick` and `onCloseClick`. It then calls `addDocumentGraph` with `contentPadding`, `startScan` and `back`. The logic is sound. The subtitle and the back handler are set only when `currentRoute` equals `DocumentRoutes.DETAIL.label`. Close (`finish()`), the FAB and the real select-mode wiring apply only on `DocumentRoutes.LIST.label`. Other routes get a `SelectModal` fed a constant false state. The problem is only the names.

The cause is a mismatch between these argument names and the parameter names the callees seem to declare. Other callers of the same composables also use stale names, such as `navigationIcon` and `navEnds` for `TopBarScreen`. The `SelectModal` and `addDocumentGraph` declarations still need a look, but they probably expect `uiSelectState`, `selectCounter`, `delete`, `upload`, `onBackClick` and `innerPadding`, `onLaunchScan`, `popBackStack`. Separately, `rememberTopAppBarState` and `TopAppBarDefaults` scroll behaviours are experimental in Material 3. They need an opt-in for `ExperimentalMaterial3Api`, and no such opt-in exists today.

I could rename the parameters on the declarations to match this activity instead. That would not fix the other callers, which use yet other names, so I am fixing the call sites here. For the opt-in, I am annotating `onCreate` with `@OptIn(ExperimentalMaterial3Api::class)` rather than the whole file or class. That keeps the experimental surface as small as possible, and it sits next to the existing `@SuppressLint("CoroutineCreationDuringComposition")`.

Every value has to move across unchanged. `mapping` maps to `onBackClick` and still pops the back stack. `cancelClick` maps to `onCloseClick` and still calls `finish()`. In `SelectModal`, the close action maps to `onBackClick` and still calls `state.changeSelectMode(false)`. The counter stays `state.list.count { it.first == true }`, so only entries whose first is exactly true count. The non-list branch still passes only the constant false state and relies on defaults for the rest. I also need to make sure each name really is a parameter of the target: `onBackClick` is used for both `TopBarScreen` and `SelectModal`, and it must not end up on the wrong one. Other call sites with the same stale names, such as preview constructors of `DocumentUiState` and item composables, probably need the same treatment, and I should check them in this pass.

A test should pin down, first of all, that the module compiles. Beyond that, a UI test should show that the LIST route has the close button, the FAB and working select mode. The selection count should track items marked true. The DETAIL route should show the default subtitle and a back arrow that pops back to the list. Closing select mode should return to the normal top bar.